Resource references are split between two parallel groups on `ResourceLookup`. Layouts and drawables are read through `Layout2` and `Drawable2`, while IDs come from `Id`. This split makes lookups inconsistent and harder to maintain. The entrance list views, the float bar, the VIP privilege adapter and the load-state views should all use one consistent set of layout and drawable lookups.

In `AppEntranceListView`, `onCreateViewHolder` inflates `ResourceLookup.Layout2.ppxItemPcAppEntrance`. `onBindViewHolder` passes `ResourceLookup.Drawable2.ppxImgDefaultIcon` to `imageLoader.display` as both the placeholder and the error image. Other callers follow the same pattern through `Layout2` and `Drawable2`, but they already use `ResourceLookup.Id` for view IDs. The goal is for every caller to reach layouts and drawables through `Layout` and `Drawable`, matching `Id`. I still need to confirm that `Layout` and `Drawable` expose the same field names with the same resource values. If they do, inflation and image display stay as they are.

This is a rename at each call site. Behavior must stay identical, and that includes the `Color.parseColor` bind failure and the same default icon being used for placeholder and error. The sibling callers move at the same time: `SdkEntranceListView`, `VipPrivilegeAdapter`, `FloatBarLabelView` and `LoadStateHelper`. Any remaining `Layout2` or `Drawable2` references elsewhere also need a search so none are left behind. A check should confirm that each moved field resolves to the same resource ID as before. A simple inflate-and-bind test per adapter would catch a missing field.